The HTTP client code keeps temporary local variables that only hold a value to return or assign on the next line, such as the built client and the request builder. This adds noise and makes the code harder to read. It should be tidied with no change in behavior.

Right now the constructor builds the OkHttpClient into a local `client` and then assigns that local to the `httpClient` field. The request-building method calls `builder.post(body)` and stores the result in `post`. It then calls `post.url(baseUrl)` and returns `post`. Neither local does anything the expression alone doesn't do. I'll assign `builder.build()` straight to the field, and return `builder.post(body).url(baseUrl)` as one chained call. OkHttp's `Request.Builder` methods return the builder itself, so the chain gives back the same object, set up the same way. The same cleanup is happening elsewhere, for example an unused `hadHandle` local in the Vloveplay source.

Nothing changes in behavior. The interceptors, the timeout, the JSON body and its media type all stay as they are. No new test is needed. Any existing test that checks the built request's URL, method and body should still pass.